Widgets that the launcher provides itself cannot be placed on the home screen properly today. Every widget is hosted as an empty host view that waits for remote views from a system provider, and the launcher's own widgets never send any. These widgets should show their own layout like any other widget.

Right now onCreateView in LauncherAppWidgetHost always returns a bare LauncherAppWidgetHostView. For a system provider that works, because the framework later pushes remote views into it. The launcher's own widgets are described by a LauncherAppWidgetProviderInfo with isCustomWidget set, and their initialLayout is the widget's layout. Nothing will ever update them with remote views, so they would show only the default or error view. The fix is to recognise such provider info in onCreateView, inflate initialLayout against the host view with attachToRoot false so that layout params resolve, and give the result to the host view through setCustomContent.

I could inflate inside the host view itself. I keep it in the host because the appWidgetId is known there. The small createCustomContent helper gives one place to bind the id to the view later. Its doc comment already says the view is told its widget id, but for now it only inflates the layout, so that binding is still to do. A plain AppWidgetProviderInfo, or one with isCustomWidget false, must still get an empty host view. The host view also returns the custom content from getDefaultView, so a later reset does not wipe it. A test should check that a custom info yields a host whose getCustomContent is the inflated layout and is its only child, and that a system info yields none.